When joining a treatment plan from the service pack screen, an unreadable join reply, or a follow-up reply whose code is neither 200 nor 202, leaves the loading dialog spinning with no message. Any failure should close the dialog and tell the user.

The join handler parses the reply inside a try block. When a JSONException occurs, it only prints the stack trace, so the dialog stays up and the user sees nothing. I'll make that catch show "加入治疗方案失败" and dismiss the dialog, the same way the sibling details screen handles it.

The follow-up handler treats code 200 as success. It then has an explicit branch for 202, which dismisses the dialog. Any other code falls through silently. Turning that branch into a plain else covers 202 and every other non-200 code with the same dismissal and feedback, and I'll reword the comment to match. I'd rather do this than enumerate more codes, since the server may return codes we haven't seen. Two cases need checking. A null response now reaches the else branch, so its body must not read from response without guarding. And a reply missing "code" throws from getInt, so how that handler's catch reacts still needs a look. A test should feed the handler a 500 code and malformed JSON, then assert the dialog is dismissed and a toast appears.